The JMessage login callback on the company group-chat screen logs its result through a helper, `k.b`, whose purpose is unclear from its name. Its output should go through the project's readable logging library at error level, like the other chat login callbacks, so login failures are easy to find.

Today `gotResult` formats "jmessage login i:%s;s:%s" with the result code and message and passes it to `k.b` with an empty argument array. Then any nonzero `i` shows the toast "会话获取失败" and closes the activity. The only problem is the logging call. I can't tell from the name `k` what it does, and the sibling callbacks are switching to `com.orhanobut.logger.Logger`. So I swap the import and use `Logger.e`, which matches how `k.b` is being mapped in `LoginCallback` and `GroupLoginCallback` (`k.a` maps to `Logger.d`).

The message is already formatted, and the varargs are empty. Logger probably returns it unchanged rather than formatting it again, which matters if `s` contains a percent sign. That still needs a quick check. A test should confirm that the line is logged at error level and that the toast-and-close path for nonzero codes still runs.